The bill screen's callback checks equality through a small helper class, ValueChecks, while sibling callbacks use other helpers (Checks, and one named xk whose meaning is unclear) for the same null-safe comparisons and null assertions. Readers must learn three near-identical utilities, and any one could drift in behaviour. I want every callback, this one included, to rely on the single standard Kotlin runtime helper for equality and null checks. Behaviour must not change: the fallback error toasts, the textDraft "1" gift request, and dimming of the bill area for expired VIPs.

Today this callback compares values in seven places with ValueChecks.areEqual. Four are error branches. Each reads "message" from an optional JSONObject through String.valueOf and swaps in a fixed Chinese fallback when the string is empty or literally "null". Two more ask whether this.fragment.textDraft equals "1" before requesting vipGiftOne, once in the monthly-bill failure branch and once after the ledger page is requested. The last checks whether userInfo.getDefaultLedgerSystemStatus() equals Boolean.FALSE while the "key_is_vip_expire" flag is 1, and if so restyles txtManual and sets clBill's alpha to 0.5f.

Nothing here is broken functionally. The trouble is inconsistency. The sibling callbacks for the VIP screen, the main screen, bill search and the ledger loader each lean on a different helper: xk.e, xk.k and xk.l in some, Checks.areEqual and Checks.checkNotNullParameter in another. These classes already implement Kotlin's Function1 and import from the kotlin package. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with well-known semantics, so I am standardising on it across all of these files at once, not just this one.

I could use java.util.Objects.equals, or flip to "null".equals(str) and "1".equals(textDraft). Both would work for the string cases. But they would leave the other files on a different idiom, and they give no counterpart for the not-null assertions the siblings need. Intrinsics covers both kinds of call with one import, so I add that import here and change only the call sites, not the surrounding logic.

The semantics have to match exactly. Intrinsics.areEqual(a, b) returns true when both are null, false when only the first is null, and otherwise delegates to a.equals(b). I still need to confirm that ValueChecks.areEqual behaves the same way, especially on a null first argument. Three edge cases depend on that. textDraft may be null, and then the gift request must not fire. getDefaultLedgerSystemStatus() returns a Boolean that may be null, and a null must not dim the bill area; only an explicit FALSE should. str is never null at the comparison because String.valueOf always yields a string, but a missing key yields "null", which is exactly why the literal comparison exists. Null-safe areEqual handles all three the way the current checks intend, provided ValueChecks really is plain null-safe equals.

Other work comes with this. The sibling callbacks switch at the same time. In the ledger loader the now-unused import of app.sdk.xk is dropped. After the sweep I still need to check whether ValueChecks, Checks and xk have any remaining callers elsewhere in the project before anyone considers deleting them. That is outside this file and should be a separate decision. If ValueChecks is imported explicitly here rather than sitting in the same package, that import would become unused too, so I need to look at the import block.

A test should pin down the observable behaviour rather than the helper. A failure payload without a "message" key should toast "月账单拉取失败！", "账单拉取失败！", "设置默认账本失败！" or "用户信息异常!" for the matching case, and a real message should pass through unchanged. vipGiftOne should be invoked only when textDraft is exactly "1", not when it is null or another value. The dimmed styling should apply only when the expire flag is 1 and the default-ledger status is Boolean.FALSE, with null and TRUE leaving the bill area untouched.